The constructor parameter on UserCenterController is named docreatorType, and the Javadoc uses the same name. The name is unclear: it doesn't say what the string is, and readers can't tell what to pass. It should get a clear name in both the signature and the doc comment. Behaviour must not change.

Right now the UserCenterController constructor takes a String called docreatorType. It passes this straight to UMServiceFactory.getUMSocialService together with RequestType.SOCIAL, and it is the key that picks which social service instance the controller uses. The Javadoc above the constructor repeats the same name. Neither the parameter name nor the doc tells a caller what the string means, so anyone reading call sites or the doc has to go look at the factory to work it out.

I'm renaming it to descriptor, which matches how the factory treats the value. I'll update the Javadoc line and the one use inside the constructor to match. Java call sites pass arguments by position, so callers probably need no changes, though I should still search for stray mentions of the old name in comments. Because the value reaches the factory untouched, there is no new logic to test. An existing test that builds the controller should behave exactly as it does now.